The order jobs test only checks the placed-orders tab on the home screen. It never checks that an accepted order shows up on the pending tab. Without that check, a broken pending list would go unnoticed. The test should cover the pending tab and then carry on with the existing order-detail steps.

At the moment the test waits for the placed list, checks that its single row reads " 1" with status "Pending", and then clicks that row's order_individuals view to open OrderDetailActivity. Nothing opens the pending tab, so listview_pend and whatever fills it are never tested. I'll click R.id.pending and wait until listview_pend is visible and has exactly one child. The list fills in asynchronously, so asserting right after the click would be flaky. Then I'll check that the row shows " 2" with status "Accepted". That assumes the earlier setup in this test creates a second order that ends up accepted, which I still need to confirm.

Switching tabs probably hides the placed list. The later code uses the `placed` reference, so before the detail click I'll tap R.id.placed again and wait until that list is visible with one child. Otherwise the detail click could act on a hidden or recycled row. This adds no new helpers; it uses the existing click and waitFor.